Some camera apps record the video into the file they are given and then answer RESULT_OK without returning any Intent. On the inspection feedback screen (InspectFeedbackNewActivity), a video recorded this way should still be kept and shown in the video area, and the screen should not lose it or fail. I want an automated test that pins this down, so this common camera behaviour stays handled and nobody breaks it later.

The test class already checks that submitted feedback sends the expected outWorkLog fields, but nothing checks the video capture path. Tapping img_recordVideo starts an ACTION_VIDEO_CAPTURE activity for result. Many camera apps write to the supplied output file and return RESULT_OK with a null Intent. If the activity's result handling reads data.getData() or otherwise assumes an Intent is present, it would probably either crash or drop the video. I still need to look at the onActivityResult code to confirm which branch a null Intent takes. The test is meant to fail if that branch is wrong.

I will drive the flow through Robolectric, not unit-test a helper. I open InspectFeedbackNewActivity through Screens.open with the extras the screen needs: workPlanDetailId, type, reachName and startRealTime. Permissions are granted first with Jobs.grantPermissions so the click really launches the camera. Then I click img_recordVideo and take the next started-for-result intent from the ShadowActivity. I assert that its action is MediaStore.ACTION_VIDEO_CAPTURE, so I know the right request is in play. Then I feed back RESULT_OK with a null Intent through receiveResult. This uses the real request code instead of a hard-coded one.

The observable outcome to assert is that relativeLayout_video becomes View.VISIBLE. That is what a user sees when the video has been kept. The case where the camera returns a data Uri is probably already fine, so the null Intent case is the one worth pinning. The test needs imports for shadowOf, Activity, MediaStore, View and ShadowActivity. If the assertion fails, the activity's result handling has to fall back to the output file it handed the camera.